The publications row holder on the home feed no longer builds against the reworked view-holder base class and the new hub-to-publication conversion. It needs to fit the new base type and lifecycle hook, so the row still shows the hub's newspapers, or its publications when there are no newspapers.

Right now `PublicationsViewHolder` extends `ArticleViewHolderBase` with no type argument, overrides `unbind()`, and calls `toHubItemViewPublications` as a plain function on the list of newspapers. The base class is now generic and its release hook is `recycle()`. The conversion has become an extension on `List<HubItem>` that keeps only `HubItem.Newspaper` entries and wraps each one as `HubItemView.Publication`. So the holder has to declare itself over `ArticleItem`, rename its override, and call the extension on the list. The new hook still has nothing to release.

I leave the rest of `bind` alone. Newspapers still take priority over publications, a null region still becomes an empty string, and the hash and saved state work as before. The cast to `List<HubItem.Newspaper>` can stay, because that list is still a `List<HubItem>` for the extension. Since the extension filters by type anyway, the comment saying other item types "fail here" probably needs a look.

A test should pin down three things. Newspapers win when both lists are non-empty. Publications are used when newspapers is empty. Non-newspaper items end up dropped rather than shown.